PinTypeHandler, the key-press handler for the PIN form, is typed against the Kotlin standard function types. The UI code that receives callbacks expects the project's own single-argument callback type, so the handler cannot be passed there directly. It should plug into that code like the other handlers.

Today PinTypeHandler extends FunctionReferenceImpl and implements Function1. Its only entry point is invoke(obj), which forwards a key press into the PIN of at most 4 characters and, when enabled, switches to the extended PIN once the first is full. Related callbacks are being moved to the project's own callback types. PinBackspaceHandler moves to e5.i_2 with d5.a_2, and ResetStateAction and ToggleSetItemAction move to d5.a_2. NullCheckLambda moves to a d5.c_2 callback. The cleanest fit is to make this handler extend e5.i_2, implement d5.c_2, and add the single-argument method a(Object) that just returns invoke(obj).

I would rather not wrap the handler in an adapter at each call site. That would scatter glue code around, and the sibling handlers already take the direct route. Keeping invoke unchanged means the PIN logic and the existing fields stay as they are. The constructor may still need a look, because the super call has to match whatever e5.i_2 expects. Other code that still types this handler as Function1 also needs checking. A test should confirm that calling a(key) has exactly the same effect as invoke(key) on both pin and extendedPin, including the switch to extended mode.